FFile treats FTP failures as success. One of its boolean checks returns true even when the client throws. When ListFiles fails partway, the shared client stays in the folder it was listing. Later requests then run from the wrong place. After a failure, the check should report false and the client should be back in its previous directory.

One boolean method in FFile wraps its work in a try whose catch is empty, so it falls through to the final return true. An exception therefore reads as success. Returning false from the catch makes a thrown client call count as failure. ListFiles saves the current directory, switches to getFullName(), lists and then switches back. The switch back is the last step inside the try, so if changeDirectory or list throws, the catch skips it. The method still returns null as documented, but the shared client is left in the wrong directory.

I could move the restore into a finally block, but the success path already restores inside the try. So I'll hoist curDir out of the try and restore it in the catch, guarded against null for the case where currentDirectory itself threw. That restore can also fail, so I'll swallow its exception to keep the null return. A test should make a listing fail, for example through a broken data connection, and check that the client's directory has not changed. It should also check that the boolean method returns false when the client throws.